Dialog and bottom-sheet fragments still call width, height and click helpers through static utility holders such as ContextUtils, AppUtils and ViewUtils, and some import them from differing packages. The `HowToUseBottomSheet` should use the shared app.support dialog-width helper like the other dialogs, so that window sizing comes from one consistent place.

Right now `HowToUseBottomSheet.setupViews` sizes its window with `ContextUtils.getDialogWidth(requireActivity())` and `WRAP_CONTENT`. It imports `ContextUtils` from `support`, while most other dialogs import from `app.support`. The other dialogs are moving to a top-level `getDialogWidth` in `app.support`. This fragment should make the same move, or it keeps a dependency on a holder that is on its way out. I'll import `app.support.getDialogWidth` and call it as a plain function with the activity. `EditInputDialogFragment` uses the receiver form, `requireActivity().getDialogWidth()`, and I'll check that both forms really resolve.

The width and the `WRAP_CONTENT` height should stay the same, as long as the new function computes what the old one did. That needs a look. Once no caller is left, the `support.ContextUtils` import can go. The code comment still names ContextUtils and is now a bit stale. A check that the sheet's window width matches `getDialogWidth` for the activity would pin down the behaviour.